Service lookups across the codebase go through a class named `d_2` in the service manager package. Nobody can tell what that name means, and it clashes with other `d_2` types. The class should be reachable under a readable name, `ServiceManager`, so call sites say what they do.

This file has two Context extensions, reportActivity and reportActivityTypes. Each finds the activity and then fetches IReportService through the static `a` method on `com.bytedance.news.common.service.manager.d_2`, so its reportNow call is triggered. Other files use the same class the same way: for lookups like AppInfoService or TTNetContextService, and for registrations with two arguments in MainApplication. The name `d_2` says nothing. In TTNetDependImpl it collides with an interface also called `d_2`, which forces the fully qualified name there. Renaming the class to `ServiceManager` fixes readability at every call site. I am keeping the method name `a` so this step stays narrow.

The work here is mechanical. I change the import and the two call sites, and behaviour should not change. I have to update every importer, including the Java files that use the fully qualified name, or the build breaks. There is no separate test to write for this. A successful compile, plus a check that report calls still resolve IReportService, is what matters.